The expand-response parser in ENODOCVAccess2 has been changed to accept a VPMRepInstance row that arrives before its reference row, and a test pins that behaviour. The parser should go back to its earlier contract: relation rows are read after the object rows they point to. The test for the reversed order no longer matches that contract and should go, while the existing access test stays.

Right now parseExpandResponseForDOStatus builds reference entries with computeIfAbsent on allReferences. The reference branch does this keyed by repId, and the VPMRepInstance branch does it keyed by from_ref. So whichever row comes first creates the map, and the other row adds to it. aRepresentationRowBeforeItsReferenceRow in ENODOCVAccess2Test checks exactly this. It feeds the VPMRepInstance row first, then expects "3DShape" and "type" to end up on the same "ref" entry. In the parser I am making the reference branch build a fresh HashMap again, and making the VPMRepInstance branch do allReferences.get(from_ref). The comment will say that the "from" reference must already be in allReferences, just as the "to" entity of a DerivedOutputRelationship must already be in DOs.

Once the parser relies on that order, the test for the reversed order cannot stay. A rep row that comes before its reference would make get return null and fail on put. So I am deleting that test. Its Json, JsonObject and StringReader imports go with it, since nothing else in the class uses them. The first test keeps checking getRepDOUnifiedFormat and retrieveAllDOsfromIndex. The fresh map in the reference branch probably still needs a look, to confirm it is put into allReferences further down. I also still need to check that the service really sends object rows before relation rows.